The config loaders call a Gson deserialization method named `o`, whose name is unclear and which does not read as the standard `fromJson` API. Calls and their comments should use `fromJson`, so readers can follow how remote config JSON becomes `GiftingTShirtConfiguration` and what null parsing means.

In `fetchConfiguration`, I read the "germanTshirtConfiguration" string from `pgFirebaseRemoteConfigs` and pass it to `GsonHolder.getGson().o(json, GiftingTShirtConfiguration::class.java)`. A null result throws `GiftingTShirtConfigurationException` inside the try, so the catch re-wraps it. The comment above explains this but names `o`, so it is as unclear as the call. I am switching the call to `fromJson` and updating the comment to match. The null check, the exception message with the raw json, and the catch stay as they are. Null or malformed input should still end as a parse `GiftingTShirtConfigurationException`.

The same `o` call appears in other loaders, for example `CashBackConfigLoader`, and those should change together. I still need to search the project for any other `.o(` calls on the Gson instance. A test should feed null, malformed and valid JSON and check that the exception type and the parsed result do not change.